The presenter and view-model factories depend on a provider interface, a_2 from f.a, whose name is unclear and which isn't the standard injection contract. Wiring code and tests have to reach for that odd type just to hand these factories their dependencies. QuickBalanceCardsPresenterFactory and its sibling factories should instead accept and implement the standard javax.inject provider type. Their behaviour and construction signatures should otherwise stay as they are.

QuickBalanceCardsPresenterFactory implements a_2 as a raw type. It holds a_2<Context> and a_2<StatusNetworkConnection> fields, and its get calls newInstance with both provider values. Its constructor and static create take the same a_2 parameters. The name a_2 says nothing about its contract. The shape is clearly a plain provider: a generic type with a get method. The same pattern appears in SettingsPresenterFactory, CardListPresenterFactory, PaymentPresenterFactory, MenuViewModelFactory and ChangePinQrViewFactory, and probably in other factories too. So I'm switching the import to javax.inject.Provider and renaming the type everywhere it appears, and I'm leaving the logic alone.

I could also make the raw implements clause generic, as SettingsPresenterFactory already does. I'm keeping it raw here to limit this to a type swap; tightening it can come separately. Callers that pass a_2 instances into create or the constructor will stop compiling. I still need to check the component or module code that builds these factories and make sure it passes Provider instances. A test should build the factory with stub Providers for Context and StatusNetworkConnection and check three things: get returns a fresh presenter each call, it reads both providers, and create behaves the same as the constructor.